The boolean parameters of requestCuffMeasure, sendFlag and sendRtsFlag in DeviceService are all called `f`, so a caller cannot tell from the signature what true or false means. The parameters should have names that say what the flag does, and behaviour must stay exactly the same.

Each of these three methods puts a single Boolean into a Bundle and sends it with a message code. requestCuffMeasure stores it under "value1" next to the device and sends 120. sendFlag stores it with putSerializable under "data" and sends 140. sendRtsFlag stores it with putBoolean under "data" and sends 150. The name `f` carries no meaning. For the cuff request the value probably marks a manual measurement, so I'll call it `manual`. For the two switch-style flags, `enabled` fits, and it matches the existing comment on sendRtsFlag about setDeviceSwitch.

This is a rename only. Bundle keys, message codes and put methods stay as they are, so the receiving service sees identical data. I'm leaving the inconsistent putSerializable in sendFlag alone, because changing it could change how the value is read on the other side. Kotlin callers that pass these arguments by name (`f = ...`) will break, so I still need to search for those call sites. Positional callers are fine. No new test is needed beyond a build.